The launcher that starts the app and saves a picture of the screen can only log in. It has no way to reach a reservation's card. I want to pass a reservation number and a DNI so that the captured screen shows that reservation's card, without anyone driving the UI by hand.

Today AppStart starts the real MainActivity. If the login.user property is given, it logs in through Ui.login. It then idles, prints what the screen shows and draws the decor view to target/screen.png. Nothing reaches the reservation form, so a card can't be captured. The start screen's form already has a known path: tap btreserva, fill inputreserva and inputdni, then press entrarreserva. I'll mirror that path behind two new properties, reservation and dni, and keep the class comment in step with them. dni falls back to an empty string, the same way login.password does.

The tricky part is timing. The lookup goes to the server asynchronously, so taking the picture right away would catch a half-loaded screen. I'll wait until entrarreserva is enabled again and then keep the existing one-second idle. The card tests probably also wait for the progress dialog to close, so I should check whether this lighter wait is enough. When no reservation is given, the behaviour stays exactly as it is today.